The goods details screen still depends on a duplicate banner fragment, GoodsBannerFragment2, and on a copy of the fragment pager adapter kept in the mobile app's own utils. The shared pager adapter now lives in the core library. The details activity should use the core adapter and the regular goods banner fragment, so there is one version of each to maintain.

GoodsDetailsActivity builds its carousel by looping over the carousel entries. For each one it puts the "img" value under "url" in a Bundle and adds GoodsBannerFragment2.newInstance(data) to the fragment list. It also imports DetailsAdapter from com.renvedor.mobile.utils. The core copy of DetailsAdapter in com.renvedor.core.utils takes a FragmentManager plus a list of prebuilt fragments, with optional titles. getItem returns those same instances, so whatever calls the mobile adapter today should still compile against it. I still need to check the call sites in this activity for the exact arguments.

The fix is to switch the import to the core adapter and to build pages with GoodsBannerFragment.newInstance instead of the "2" variant. I'm not adding a bridge class in the mobile package, because that would keep the duplicate alive. The open risk is whether GoodsBannerFragment reads the same "url" key from the bundle it gets. I have to confirm that before swapping, or the banners will load no image. The comment about keeping every banner page alive stays as it is. A test should check that the carousel builds one page per image and that each page shows its URL.